In the catalog screen's selection and focus code, the scroll state of the item list and the category list is typed as an opaque class, `s.u_2`. Readers cannot tell what these fields are or what calls on them do. The handlers should use the real Compose lazy-list state type, so the code reads clearly and can be checked against the Compose API.

ItemSelectHandler keeps `itemList` and `categoryList` as `s.u_2` fields and takes both through its constructor. CategorySelectHandler, CatalogItemHandler, the `update` function in CatalogComposables, the prefetch job and the focus test all pass the same type around. Given how these values are used, they are clearly `LazyListState` instances. The prefetch job scrolls the item list to index 0 through `u_2.i(itemList, 0)`, which is really `scrollToItem(0)`. The test builds a lazy column and items through equally unclear names.

I will switch the field and parameter types to `androidx.compose.foundation.lazy.LazyListState` and add the import. I will not add a wrapper or alias, because every caller can take the real type directly. The type must change in all signatures across these files at once, or the constructors and `update` will no longer compile against each other. Other callers probably exist and still need a check. Behaviour should stay the same. The focus test should still show that selecting a category or item scrolls and focuses the right row when it builds real `LazyListState` objects.